Axis labels go wrong for zero and for negative values. Zero has no significant digit to find, and for a negative number the minus sign is taken as the leading digit, so the mantissa and exponent come out wrong. Both cases should produce a proper mantissa and exponent, for example "0.0" with exponent 0 and "-1.23" with exponent 2. Separately, the results table's per-column bold rendering in "all" mode should be covered by the calibration tests.

In DecimalText.toMantissaExponent, plain-notation values go through a loop from index 0 that skips zeros and the decimal point to find the first significant digit. For "0.0" nothing is significant, so nz probably runs to the end of the string and the following charAt(nz) throws. For a negative value the '-' is neither zero nor the point, so the loop stops on it, and the mantissa is built around the sign and probably gets a wrong exponent. My fix returns {"0.0", 0} early for zero. For negatives the scan starts at index 1 and the builder starts with "-", so the existing digit logic works on the magnitude. This is simpler than negating d and fixing up the result later. The E-notation branch still needs a look for negatives.

In the calibration test I add a zero case and a case for -123, which should give "-1.23" and 2. After modeAllItem, I also check the fonts that the renderer actually produces: row 0's column 4 is bold and column 5 is not. The boldRows flag is false for that row, so the flags alone don't show what the user sees.